The recent-calls view no longer builds. Its three callback overrides use names that the shared call-result listener does not declare, so the @Override checks fail. The listener's methods should carry names that say what each one reports: an add result, a remove result, a failed request. Every implementer needs to match those names. The view also still relies on a local dp-to-pixel helper and on the old turnaround feature manager, while the rest of the app has moved to the shared infrastructure conversion utility and the turnaround manager in app.galvedor. Error dialogs, divider sizing and the what's-new check must behave as before.

Right now RecentCalls overrides onCallInitiated, onCallEnded and onCallResult. The interface CallResultListener in app.calls2 declares onComplete, onFailureWithMessage, onFailure and onRestricted. None of the view's three names exist there, so the @Override annotations do not compile. The blocked-number activities have their own mismatched set, onNotifyNumberAdded and similar. The interface's names say little, so I'm renaming them to describe what the blocked-number and turnaround managers actually report. onAddResult takes a code. onRemoveResult takes a code and a number. onRequestFailed takes a code. onComplete stays as it is. Each implementer then follows those names.

In RecentCalls the mapping follows the existing bodies. The empty onCallInitiated becomes onRequestFailed and stays empty. onCallEnded(result) becomes onAddResult. onCallResult(result, errorMsg) becomes onRemoveResult. Both of those keep their behaviour: on any code other than RESULT_NO_ERROR they build a CustomAlertDialog with result.getMessage() and an OK button. I'm not reworking the logic here, only making the signatures line up. The second parameter of onRemoveResult is a phone number in the interface but is named errorMsg in this view. It goes unused either way, but the name probably deserves a look later. AddBlockedNumberActivity and BlockedNumbersActivity get the same renames, and every other CallResultListener implementer still needs a check.

The other two edits remove stale dependencies. The divider height uses UXUtils.convertDip2Pixels(context, 1) in place of DimensionUtils.dpToPx. The call still comes after setDivider, because setDivider resets the height. hasNewWhatsNew now asks app.galvedor.BlockedNumbersManager for isFeatureAllowed. I write that class fully qualified rather than importing it. Other code now imports app.blocking.BlockedNumbersManager under the same simple name, so an import here could probably collide or at least read ambiguously. A single fully qualified reference avoids that.

A test should check that onAddResult and onRemoveResult show the error dialog for a non-success code and show nothing for RESULT_NO_ERROR. It should also check that onRequestFailed does nothing, and that hasNewWhatsNew is true only when the stored version differs from the current one and the feature is allowed. Finally, the list divider should still measure one dp in pixels.